When the app is started with a wrapped intent for a specific screen, such as the map download screen, the user should still go through the splash and the map and then land on that screen. It is unclear whether the map reliably opens the wrapped destination today, and nothing checks it. A plain launcher start must still stop on the map and open nothing more. Both paths need test coverage so startup routing does not silently break.

Today the startup test only checks one path. It builds SplashActivity from the package's launch intent, idles the main looper for 1100 ms, and asserts that the next started activity is MapActivity. It never checks what MapActivity does after that. It also never covers a start where the real destination is wrapped in the "realIntent" extra. So the hand-off I care about, splash to map to the real target, has no test. The production side probably needs work as well. Splash likely has to keep the extra when it builds the map intent, and MapActivity likely has to read "realIntent" and start it after it is set up. I still need to look at both activities to confirm that.

In the test, I'll move the splash-and-idle steps into one small helper, so the launcher test and the new test share the same timing and the same capture of the next started activity. The launcher test gains a second step. It builds MapActivity from the intent that splash produced and asserts that the map starts nothing else, because an ordinary start must not open an extra screen. The new test wraps an intent for MapDownloadActivity inside a bare intent given to splash. It runs the map from whatever splash forwards and asserts that the map then starts MapDownloadActivity. Checking the class name of the started component is enough here and keeps the test independent of any other extras.